In the MV player screen, the video is never drawn: sound plays but the video area stays empty. Separately, in landscape, the controls sometimes disappear on their own while playback is paused. They should stay up until something hides them again. Video must show, and paused controls must stay visible.

Right now MvPlayerActivity builds the ExoPlayer and only puts a touch listener on the mv_video view. Nothing ever hands the player a surface, so frames have nowhere to go. The simplest fix is to treat mv_video as a SurfaceView, which the layout probably already declares. I then give it to the player with setVideoSurfaceView before wiring the same view's touch listener. The test should fire the fake holder's surfaceCreated callbacks and assert that the backing media player holds that exact SurfaceHolder. Taps must still toggle the controls and the list.

The controls issue comes from hideControlsTask. It is posted on the handler and survives a later showControls call. In landscape, a pause that shows the controls can still get hit by a hide queued earlier during play. showControls should therefore remove any pending hideControlsTask before making controls, topBar and the rest visible, and I'll document that contract. The test should run in landscape, toggle play quickly, pause, then idle past the hide delay and confirm the controls and topBar are still visible.